The view-history repository does not match the contract it claims to implement or the view-history API it calls, so it does not build. Its first page also cannot be requested, because the API demands a cursor. Deleting an entry, watching deleted ids and paging through history (null cursor for the first page) should all work through the shared contract.

Today `ViewHistoryRepositoryImpl` declares `NameSource` but overrides `deletedItems`, `deleteViewHistoryMovie` and `getViewHistoryMovies`, which the interface does not declare. The interface declares `observeName`, `saveItem` and `searchNames`. I will rename the overrides to match rather than change the interface, since other callers probably depend on those names. The bodies stay as they are: delete through the API, then send the id into `deletedIds`, so a failed call broadcasts nothing. `observeName` returning `Flow<String>` where the interface says `Flow<String?>` is fine, because the flow type is covariant. I will tighten the interface to a non-null `VideoItem` and a non-null `List<ViewHistoryMovie>`, since the implementation already guarantees both.

The paging call uses parameter names (`sortType`, `nextKey`) that `getViewHistory` does not have, and its `viewHistoryKey` is a non-null `String` while the cursor is nullable. I will make the key nullable so the first page leaves it out, pass `limit = null`, and read the `nonNullItem` property. I still need to confirm that property exists on the response type. Tests should check three things: a failed delete emits nothing, a null cursor sends no key, and a malformed entry is skipped without failing the page.